When no bid payload is supplied, the Facebook native banner adapter never requests an ad. It attaches its listener, sets up the media cache flag, and then stops, so no fill and no callback arrive. Non-bidding waterfall placements need to load normally.

In the empty-bidPayload branch, FacebookNativeBannerWrapper copies mNativeBannerAd into a local, picks NativeAdBase.MediaCacheFlag.ALL, and then does nothing with either. The comment admits that no request is issued. The listener set just before is therefore never called, and the mediation layer probably waits until it times out. The bid branch calls loadAdFromBid with the same flag, so the only thing missing is a plain load. The fix is to call nativeBannerAd.loadAd(mediaCacheFlag) in that branch, which reuses the local variables that are already prepared. I'll also fix the comment so it says the placement is loaded from the waterfall. I'm using the ALL flag rather than a different cache flag so that both paths behave the same.

FacebookNativeBanner has the same empty branch on mNativeAd, so it gets the same fix. TextUtils.isEmpty treats both null and "" as missing, so both go to the waterfall load. A test should check that an empty or null bid payload leads to exactly one loadAd call with MediaCacheFlag.ALL and no loadAdFromBid. It should also check that a non-empty payload still uses loadAdFromBid.